In AttachmentItemBinding2, the setter and the rebind both use the stored attachment field under its old name, which no longer matches the field the shared base binding and related bindings now declare. The binding should store and read the attachment consistently, so it compiles and rebinds views correctly again.

Right now setItem writes the incoming AttachmentItem to this.attachment and marks dirty bit 1, and the rebind pass copies this.attachment into currentItem before checking mask 3. The field these bindings share is probably now called mAttachment in the base AttachmentItemBinding, following the m-prefix convention, since AttachmentCardBinding is being switched to mAttachment the same way. A mismatch means either a compile failure or, if a stale field survives, the setter and reader touching different storage. So the setter and the reader must both use mAttachment. I won't add a local shadow field or a getter, because the subclass should use the inherited storage directly.

The dirty-flag handling, the synchronized block, and the null-item path stay as they are: a null item still leaves title and type null and pushes those nulls to the views. Other references to the old name still need a sweep through the project. A test should call setItem, run the rebind, and check that the views show that item's title and type, and that passing null clears them.